In My Images, withdrawing a photo I already sent works: the server copy goes away and the row's button turns back to "ارسال شود". But tapping that button afterwards does not send the photo again. The same happens with withdrawn notes in My Dell Neveshte. A withdrawn item should be sendable again straight from the same row, without leaving and reopening the screen.

When a sent photo is withdrawn, ImageDeleteClickListener starts the delete task, sets the action button text to "ارسال شود", makes it clickable and resets the photo's count. It never gives the button a send handler, though. That button probably still carries whatever listener it had while the photo showed as sent, so a tap on it does not upload. ConfirmSendListener does the same for notes. The fix is to attach a fresh SendPhotoClickListener (built from host.adapter, host.holder, host.photo) at the moment of withdrawal, and a SendDellClickListener for notes. I could refresh the whole adapter so getView rebinds the row, but that throws away the visible row state and would likely race the async delete. Attaching the listener right there is local and matches the text change next to it.

The photo test should keep hold of the sent row's View, withdraw it, then click btn_sendPhoto on that same view. It should wait for a SuccessDialog, then check that the stored send status is 1 and that the archive contains "withdrawn.jpg" again. Before any of that, the test must wait until the downloaded file in G.imageDir is full length, because a re-send needs the real bytes. I'm renaming the test to say the photo can be sent again. The notes test gets the same resend step, checked against the server's note list.